The page size 10 is hardcoded in several list screens: in the renter travel order list's pull-up/pull-down logic and in the car search list's request and paging checks. Changing the page size means finding every literal, and a missed one quietly breaks the "no more data" detection. The page size should come from one shared place.

In RenterTravelOrderFragment, after a refresh, the code sets lv_renter_order to Mode.BOTH when exactly 10 orders come back. After a load-more, a page smaller than 10 is taken as the last one: the code shows a toast and switches to PULL_DOWN_TO_REFRESH. Both checks assume the server returns pages of 10. That only holds while the requested pageSize is also 10, and the request is probably built elsewhere in this fragment or in shared code. SearchCarsListFragment has the same literal in its request and its checks.

I'm replacing each literal with MarkUtils.REQUEST_PAGE_SIZE. The comparisons stay exact (== on refresh, < on load-more), so behaviour is unchanged while the constant is 10. The comment in the load-more branch still names 10 and should be reworded. I still need to check how this fragment's request sets pageSize, because if it stays a separate literal the checks could drift from it. A test should cover these cases: a full page enables BOTH; a short page switches to pull-down only and shows the toast; an empty result is handled.